Several activities wrap findViewById results in casts that are no longer needed. Examples are breakfastText being cast to the fully qualified android.widget.TextView and title-bar arrows being cast to View. These casts clutter the code and draw lint warnings. The lookups should read cleanly without changing behavior.

In DailyDietActivity, bindViews casts the breakfast and second-breakfast lookups to the fully qualified android.widget.TextView. That is inconsistent with the neighbouring lines, which use the imported TextView. initViews also casts the title_bar_arrow lookup to View, which is meaningless because findViewById already returns at least a View. With a generic findViewById, which the project's SDK level probably provides, the target type is inferred from the assignment, so these casts can simply go. In DailyDietActivity I am dropping only these three redundant casts. The same pattern repeats in setupTitleBar across several other activities and on a few other View lookups, so I am clearing those too.

I am leaving the remaining (TextView) casts in place for now to keep the edit narrow. Removing them would be equally valid, but it is a broader sweep. Behavior must not change: the same fields get the same objects, so existing UI tests that open these screens and tap the back arrow should still pass, and a clean compile is the main check.